The algorithm helper offers only DES encryption, but some callers need the MD5 digest of a string as lower-case hex text, for example to derive names or compare values. Without a shared helper, each caller would compute and format the hash its own way, and the results could drift apart.

Today the helper only holds the DES routines, which turn a string into bytes with UTF-8. I want the digest helper to do the same, so a given string always hashes to one value. I'll put it beside DES as its own small nested class and use MessageDigest, since MD5 is a standard JDK algorithm and adds no dependency. A checked NoSuchAlgorithmException there can only mean a broken runtime, so I wrap it in an IllegalStateException and don't push it onto callers. The digest bytes are written as two-digit lower-case hex. That keeps leading zeros, so the result is always 32 characters. I also add a second, differently cased entry point as a plain alias. Callers probably expect both spellings, which I still need to check in the calling code.

Edge cases: a null text throws a NullPointerException, which I accept. Empty and non-ASCII strings must hash their UTF-8 bytes. A test should check known vectors. The empty string must give d41d8cd98f00b204e9800998ecf8427e. It should also check that a digest with a low leading byte keeps its zero, that a non-ASCII string gives the same result as hashing its UTF-8 bytes, and that both entry points agree.